When a CFF font's top DICT is read and written back out, the result is corrupt. The single-operand entry in the earlier branch is re-emitted under the Private operator code. The Private DICT's offset and size also end up swapped in the parsed font data. Both should round-trip correctly so rewritten fonts load and Private data is found.

In the earlier branch, the code writes a single 5-byte integer operand and then emits operator byte 18. In CFF, 18 is Private, which takes two operands (size, then offset). A one-operand entry tagged 18 is malformed. This branch probably handles the CharStrings offset, whose operator is 17, so the byte should be 17. The 5-byte integer encoding stays as it is, because that fixed width is what lets offsets be patched later.

In the Private branch, two operands come off the operand stack. cffStringIdentifier2 comes from popDouble(), and cffStringIdentifier3 was probably popped just before it, which puts it on top of the stack. Size is pushed first and offset last, so the top value is the offset and the one beneath is the size. Today the code assigns them the other way round. I'll swap the assignments so privateOffset takes cffStringIdentifier3 and privateSize takes the masked cffStringIdentifier2. The pop order still needs a check against the surrounding code. A test should parse a top DICT with distinct Private size and offset values and check both fields, then rewrite it and check that the CharStrings entry carries operator 17.